Adding a view to the scroll view through its add-subview method fails or puts the view in the wrong place, because a scroll view holds only one direct child. Scrolling by a fraction also lands at the wrong offset. Subviews should go inside the scrollable content, and fractional scrolling should be measured against the viewport height.

Right now addSubview calls this.addView, which attaches the view straight to the ScrollView. blankView already looks like the content child here, and Android's ScrollView probably throws when it gets a second direct child. Even if it didn't, the new view would sit outside the scrollable content. The right target is blankView.addView, so subviews go into the content container and scroll with it. I would rather not rewrap the content or override addView, because that would change how the view hosts its one child.

setCenterScroTo(float diff) works out the offset as (blankView.height - size_h)*diff. The largest scroll offset is content height minus viewport height, so the subtraction should use the height field, which probably holds the viewport height. size_h seems to be a different measure, and I need to check that. The comment example stays the same in spirit: content 1000, viewport 400, diff 0.5 gives 300. A test should check that value, that diff 1 reaches exactly the bottom, and that adding two subviews puts both in blankView without an exception.